In settings, the multi-choice dialog lists its options in a plain column inside the dialog text. When there are more options than fit on the screen, the lower ones run off and cannot be reached or ticked. All options should be reachable by scrolling, so every choice stays selectable on small screens or with large fonts.

MultiChoiceSetting opens an AlertDialog whose text slot holds a bare Column. It loops over options and renders one clickable Row with a checkbox state per key, checked when the key is in chosen. A Column does not scroll on its own, and the dialog caps its height. With a long option list, a short screen, or enlarged text, the rows past the limit get clipped and the user cannot toggle them. The title and the buttons stay put, so only the body needs to move.

The smallest fix is to give that Column Modifier.verticalScroll(rememberScrollState()). A LazyColumn would also work, but option lists here are probably short, and a lazy list inside the dialog's text slot raises measurement issues for little gain. I need to import rememberScrollState and verticalScroll. Row clicks must still toggle selection inside the scrollable area. A UI test should open the dialog with many options, scroll to the last one, tick it, and check that it lands in the chosen set.